The provider factories that build our use cases (game reviews, promo codes, game proposals, save progress) take their two schedulers as the type `e.a.j_2`. That name is unclear and says nothing about what it is. Several of them are also tied to `UseCaseModule` for their module instance, even though these use cases should be supplied from the app-level module. I want these factories to take RxJava's standard scheduler type, and the use-case ones to take the app module. The dependency graph should then read plainly and line up with the rest of the Rx code, with no change in behaviour.

Today `ExpressionPresenterProviderFactory` implements `Provider<GameReviewsUseCase>`. It holds a `UseCaseModule` and providers for `GameReviewRepository`, `Resources` and two `j_2` values, named io and main scheduler. Its `get()` pulls each value and hands them to the static `provideExpressionPresenterProvider`. That method calls `instance.provideGameReviewUseCase(...)` and wraps the result in `Preconditions.checkNotNull`, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class is wired correctly. The trouble is that its types don't say what they are. `j_2` is an unclear name for what is really an Rx scheduler, and the use case is expected to come from `AppModule` rather than `UseCaseModule`.

The fix is to change the types and leave everything else as it is. I'll import `io.reactivex.Scheduler` in place of `e.a.j_2`. The two fields, the constructor, `create` and the static provide method will all take `Scheduler`. The module type becomes `AppModule` in the field, the constructor, `create` and the provide method. The body of `get()` and the null check stay the same. I thought about adding qualifiers so the two schedulers can't be confused. That would change how the graph binds them, though, and it goes beyond a type cleanup. I'm keeping the parameter order and names exactly as they are.

That ordering is the main edge case. The io scheduler comes before the main scheduler, and both are now `Scheduler`, just as both were `j_2` before. If they were swapped, the code would still compile and the work would quietly run on the wrong thread. So I'll keep the argument order in `get()`, `create` and the provide call identical.

The sibling factories need the same treatment so the graph stays consistent. `ExpressionGroupProviderFactory` (promo codes) and `ExpressionMatcherProviderFactory` (game proposals) move from `UseCaseModule` to `AppModule` and from `j_2` to `Scheduler`. `ExpressionGroupFactory` (save progress) only switches its scheduler type, and its module stays `GameUseCaseFactory`. I still need to check that `AppModule` declares `provideGameReviewUseCase`, `providePromoCodeUseCase` and the proposal method with the parameters in this order and with `Scheduler` types. Whatever calls these `create` methods probably also needs to pass an `AppModule` and `Scheduler` providers. The methods that supply the schedulers should return `Scheduler` too, or the bindings won't match.

A test should build the factory with stub providers and a mocked `AppModule`. It should check that `get()` calls `provideGameReviewUseCase` with the repository, the resources, the io scheduler and the main scheduler in that order, using two distinct `Scheduler` instances so a swap would fail the test. It should also return the module's result unchanged. A second case should make the module return null and assert a NullPointerException with the existing message. The same pair of tests fits the promo and proposal factories.